The log tag constant in FaceHandlerProvider, and in the face capture view models, is named in lowercase. That breaks the usual Java naming for static final constants and doesn't match the project's style. It should follow the uppercase constant convention so the code reads consistently and style checks stop flagging it.

In FaceHandlerProvider the field `private static final String tag` holds the value of `Utils.dotTag(FaceHandlerProvider.class)`. Its one visible use is the `Logger2.debug` call that reports the face detection confidence threshold after `handler.setParam`. A lowercase name for a static final constant reads like a local variable and doesn't match the Java constant convention. FaceCaptureViewModel and FaceCaptureSimpleViewModel have the same pattern, so I'm renaming all of them to `TAG` in one pass rather than leaving the project inconsistent.

The change is purely a rename. The value from `Utils.dotTag` and the log message text stay exactly as they are, so the output at runtime is identical. Because the field is private, no other class can reference it, but I still need to update every use inside each class, or it won't compile. In FaceCaptureViewModel I'm also renaming the terse parameter `s` in `onStepChanged` to `captureStep`. No new test is needed beyond a successful build and the existing tests still passing.